Loading the available metrics is fragile. If one metric class in plugin.properties fails to instantiate, every metric listed after it silently disappears, and only one error is logged. When a metric's constructor throws, the logged reason is useless because the real cause is lost. The properties stream is also never closed. Each broken metric should be reported with its real cause while the rest still load.

Right now getAvailableMetrics wraps the whole loop over stringPropertyNames in a single try, so the first MetricInstantiationException exits the loop. Metrics built before it are returned, and any later keys are never tried. Property iteration order isn't meaningful, so which metrics vanish is essentially arbitrary. I'll move the try/catch inside the loop. Each failing key then gets its own severe log line and the loop continues. I'm not making getMetric swallow errors, because callers asking for a single metric by key probably still want the exception.

In getMetric, the InvocationTargetException branch uses the wrapper's own message, which is usually null. The meaningful message is on getCause(), so I'll use that. The other reflective branches keep their current messages. For the properties loading, the InputStream from getResourceAsStream is left open, so I'll close it in a finally around load. The null branch stays as it is.

A test should list one bad class between good ones and assert that all the good ones come back. It should also check that a constructor throwing with a message ends up with that message on MetricInstantiationException.